The favourites screen, along with the rest of the app, looks up its ids, layouts and strings through separate holder classes in a res package instead of the app's own generated resource class. That is a second source of truth for resource ids, and it can drift from what the build actually generates. Every screen should use the app's resources directly, so lookups, inflation and data binding stay consistent.

Right now SecondFragment imports IdRes, LayoutRes and StringRes. It finds the recycler with IdRes.rv_recyclerview, sets the empty-state text from StringRes.no_favourites, and inflates LayoutRes.f_second_screen before handing the view to DataBindingUtil.bind. Binding only works if the inflated layout's id is one the DataBinderMapperImpl recognises. That mapper is switching to R.layout.* keys and registers R.layout.fragment_second for LAYOUT_FRAGMENTSECOND. So I point the inflate call at R.layout.fragment_second instead of carrying over the f_second_screen name, which has no obvious counterpart in R. A mismatch here would probably leave the binding null and crash on binding.emptyLayout.

I am replacing the three holder imports with the single R import from ralnevia.blackship.com.ralnevia. This matches what FirstFragment, MainActivity, AlarmReceiver and the mapper are doing. Keeping the holders and merely fixing their values would leave two parallel id tables to maintain. Other files that still reference res.* need a look before those classes can go. A test should check that the fragment inflates, that the binding is non-null, that rv_recyclerview is found, and that the empty view shows the no_favourites string.